The verification launcher works, but it is hard to read and maintain. It calls its helpers through single-letter names such as LoadingDialogHelper.c and .a, LivenessManager.i, .D and .C, ThreadUtils.c, ActivityChecker.a, and a bare a on the adapter. It also reaches string resources through R$string. The comments repeat those opaque names, so nobody can tell what the loading, authorization and start-verification flow does without opening every helper. I want these calls to use descriptive names and normal resource access. Behaviour must stay exactly the same, including when the loading dialog is shown and dismissed.

The launch path shows a loading dialog with the liveness_loading string and gets the current adapter from LivenessManager as a GenericVerificationAdapter. It then asks the adapter to accept the request and checks that the activity is usable. If both pass, it calls the manager's start method. It dismisses the dialog only when that call returns false, and then it returns. If either check fails, it dismisses the dialog and returns. scheduleVerification sets a flag on LivenessManager to true and hands verifyInternal to ThreadUtils to run. All of this is right. The trouble is that every step hides behind a name like c, a, i, D or C, and the comments explaining the one path that leaves the dialog showing use those same letters.

My plan is to rename these methods where they are declared: LoadingDialogHelper, LivenessManager, ThreadUtils, ActivityChecker and the adapter. The new names are show, dismiss, getCurrentAdapter, authorize, startVerification, setUseAltAdapter, execute and isActivityAvailable2. Then I update this file to match and rewrite the comments around the new names. I am choosing real renames over thin aliases that forward to the letter methods, because aliases would leave two names for one action and the opaque ones would keep spreading. The R$string import becomes an import of R, with the resource read through R.string.liveness_loading. That is the usual way to access a resource and it should resolve to the same value.

Control flow must not change. The branch that returns without dismissing has to keep that exact shape. The AppMethodBeat.x and AppMethodBeat.B markers and their numeric IDs stay as they are, since I do not know what depends on them. A few names need checking before I settle on them. The "2" in isActivityAvailable2 suggests ActivityChecker has a sibling check, so I have to confirm the renamed method is the one that was a before. I also need to confirm that ThreadUtils.c really dispatches work the way "execute" implies, and what the boolean flag selects before calling it setUseAltAdapter. Every other caller of these renamed methods across the project also needs updating, or the build breaks.

Tests should pin down the dialog behaviour. The dialog should be dismissed when the adapter rejects the request, when the activity check fails, and when startVerification returns false. It should stay up when startVerification returns true. scheduleVerification should set the adapter flag to true before queuing verifyInternal, and the shown text should still come from liveness_loading. A clean compile across all modules confirms that no stale call sites remain.